The hand-written parcel readers for our view models call `CREATOR` directly on nested types such as `OpportunitiesSettingViewModel`, and that reference probably no longer resolves from Kotlin for those types. The build should compile again, and parcel round-trips must keep working unchanged.

In `OpportunitiesSettingsViewModel`'s `createFromParcel`, the options list is read as a count followed by that many entries. Each entry is decoded with `OpportunitiesSettingViewModel.CREATOR.createFromParcel(parcel)`. The nested type is probably `@Parcelize`-generated, so its `CREATOR` is likely not visible as a Kotlin member. The kotlinx.parcelize `parcelableCreator<T>()` helper returns the creator for a reified Parcelable type without naming that field, so I use it instead of adding a companion by hand.

The same pattern appears in other readers: `JobStatsSectionViewModel` in `JobCardViewModel` and `ServiceStatsSectionViewModel`, `ThreeButtonModalViewModel` in `QuitModalParameters`, and `GeoSectionViewModel` in `ServiceSettingsViewModel`. `ServiceStatsSectionViewModel.CREATOR` keeps its direct reference because it has its own hand-written companion. Read order must not change, so the count still comes before the options. A test should round-trip the model with several options, with zero options, and with a null `defaultOptionId`.